The recent-images status page no longer builds against the reorganised helper classes, and it has two behaviour bugs. Saving selected statuses asks for permissions, then saves nothing, exactly when storage access is already approved. The status list always leaves out the last file in the chosen folder. I want the page to compile again and to use the renamed adapter, listener, preference and path helpers. The permission prompt should appear only when a request is actually needed. Every status in the folder should be listed. Saved files should go to the app's save folder.

Right now this fragment still points at the old package layout. It imports MediaAdapter from adapters and RecentImagesRefreshListener from handlers. It reads settings through AppPrefs' prefs field. It calls PackageUtils.prepare, FileUtils.saveStatus and Paths.STATUS_FOLDER. The sibling videos fragment and the new saved fragment already import MediaAdapter from app.status.ui and PermissionResultHandler from app.statussaver.listeners, so this file has to follow the same layout or it won't compile. The adapter's change callback is now onAdapterChanged, so the anonymous AdapterChangeListener must override that name instead of onChanged.

One compile problem is unrelated to the renames. In the folder-picker result callback, the retry button on the invalid-path dialog is wired with new ImagesSourceClickListener(this, dialog). Inside that anonymous callback, this is the callback itself, not the fragment. It has to be WhatsappRecentImagesFragment.this.

The save handler has the real logic bug. It checks StorageUtils.storageAccessApproved(), and when that is true it requests folder access or permissions and returns. So a user who has already granted access can never save, and the comment above the check describes this inverted behaviour. I'll switch the guard to StorageUtils.isRequestRequired(). The prompt-and-return path then runs only when a request is outstanding. Below SDK R that path still calls requestFolderAccess and returns. I could keep the old method and negate it instead, but the helper's own name states the intent, which reads better. The copy itself becomes FileUtils.copyUriToDir(getActivity(), fileUri, Paths.saveDirectory), so the destination is explicit. The directory is ensured first through PackageUtils.makeDirectory. The unused fileName, toDir and fileFrom locals stay, with toDir now built from Paths.saveDirectory.

In loadStatusFiles the loop runs to files.length - 1, so the last DocumentFile is never turned into a UriFileModel, and the comment just records that. Nothing in this fragment needs that entry skipped, so I'll iterate the full array. An empty listing is fine either way, because the loop simply doesn't run.

The wiring also moves. The swipe-to-refresh listener becomes the PermissionResultHandler from app.statussaver.listeners. The multiple-permissions launcher callback becomes FragmentCallbacks(this). Those names are unclear for their roles, so I'll check that each one really implements the interface it's handed: an OnRefreshListener for the first and an ActivityResultCallback for the permissions map for the second. I'm also adding a public hideNotifications() that sets notificationsLayout to GONE. Whatever listens for the end of the fade-out animation can then call it, instead of reaching into the view, though that caller still needs a look. The AppPrefs field becomes preferences. The keys "currentstatussource", "watreeuri" and "wabfolder" and their meaning stay unchanged: source 0 uses the tree URI, source 1 uses the B folder, and any other value stores or loads nothing.

Tests should pin down four things. First, loadStatusFiles returns one model per folder entry, including the last, and an empty list for an empty folder. Second, saving with access granted copies each selected item into the save directory. When isRequestRequired is true on an older SDK, saving calls requestFolderAccess and returns without copying. Third, a wrong folder pick shows the invalid-path dialog, and its retry button reaches the fragment. Fourth, a URI picked for source 0 or 1 lands under the right preference key.